The EPG and channel-picker listeners each declare the program-list dialog holder with a different, unclear type, so the live TV screen's listeners no longer agree with each other or with the activity that builds them. All of them should accept one shared, mutable holder for that dialog. The dialog can then be passed through consistently and reached again when an EPG item is chosen.

Right now EpgKeyListener imports runtime.ListDialog and uses it for its listDialog field and its constructor parameter. In onKey it copies the field into a local and null-checks it under the name "$listDialog", and the comment there says it acts only on ACTION_DOWN. The sibling classes each use their own unclear type for the same role: ClickAction uses internal.ListDialog, ChannelKeyListener uses U0.ListDialog, ChannelPickClickListener uses U0.h_2, and ProgrammeListAdapter uses runtime.ListDialog. These do not resolve to one shared type, so the same holder cannot be passed cleanly from the activity through the adapter into every listener. The activity probably creates the dialog after it builds these listeners. That means what gets captured is a box that can be filled in later, not the dialog itself.

Kotlin's Ref.ObjectRef is exactly that box: the standard holder for a captured mutable variable. I'll use it everywhere instead of inventing another wrapper class, which would only add one more type to keep in step. The import of kotlin.jvm.internal.Ref replaces runtime.ListDialog here, and the field, constructor and local in onKey change type while the null check stays as it is. The other listeners and the adapter get the same treatment. The callers in LiveActivity, including onEpgItemClick, still need a look to confirm they build and pass a Ref.ObjectRef. A test should check that pressing a key on an EPG item hands that same holder instance on, and that the matching key-up does not schedule the action a second time.